The alarm scheduling in Automator passes a bare 0 as the alarm type, and a comment has to explain that it means RTC_WAKEUP. The same literal-number style appears elsewhere in the app. The code should name the platform constants so it reads correctly without decoding magic numbers, with behaviour unchanged.

Today Automator computes the next midnight. It then calls setExact below API 23 and setExactAndAllowWhileIdle from M onward, passing 0 as the type each time. A comment notes that type 0 is RTC_WAKEUP. That value is right, but it only reads correctly if the reader trusts the comment, and the comment can drift from the code. I'm replacing the literal with AlarmManager.RTC_WAKEUP in both branches and trimming the comment so it describes the behaviour instead of translating a number. The SDK check already uses Build.VERSION_CODES.M, so only the alarm type needs fixing. AlarmManager is presumably imported already, since alarmManager is used here, but I'll confirm the import exists.

This is the same cleanup I'm doing in SettingsActivity for permissions, RESULT_OK and component-enabled states, so the style stays consistent across files. There is no behavioural change, because RTC_WAKEUP is 0. A test should still check that the alarm is registered as RTC_WAKEUP at the computed midnight on both API paths.